Saving the launcher layout breaks in two cases. When every tile is removed, the save fails with an SQL syntax error. When a folder tile has an empty member list, the folder insert gets corrupted. Both cases should save cleanly. Reloading should then give no layout, or the folder with no members.

In saveAppInfos the whole layout goes in as one multi-row INSERT built into sqlAppInfo. With an empty list that statement stops at "VALUES " with no rows, and SQLite rejects it. Separately, isFolderUpdated is set for any FOLDER tile with a non-null folderApps and folderId, even when the list is empty. The trim of the trailing ",\n" then cuts into the header text of the folder insert. In loadAppInfos, a folder with no member rows returns null, but cursor1 is closed only in the else branch, so that empty cursor leaks.

I'll skip the INSERT when the list is empty, since the deletes already leave both tables empty. I'll set isFolderUpdated only when folderApp is non-empty, so the trim always removes a real row ending. I'll close cursor1 in the empty branch too.

The test should check two things. First, saving an empty folder reloads as a folder with a null list. Second, saving an empty layout makes loadAppInfos return null while launcher.appInfos holds the same empty list that was passed in.